The shared logging and list helper in androidx.media3.common has an opaque name, o_2, with methods p, n, t and o, so call sites across the camera modules can't be read without opening the helper. The helper and its methods should get descriptive names, and every caller should be updated so the code still compiles and behaves the same.

StateServiceUtil calls o_2.p to log an error code with a message and tag, and o_2.n to build the client trace id, which is a fixed prefix, the clientId and an underscore, followed by System.currentTimeMillis(). The names say nothing. Judging from the call sites, p logs a number with a message and tag, n concatenates three parts, t appends a value to a StringBuilder and logs it, and o wraps one item in an ArrayList. I am going with LogTextAndListBuilders, with logNumber, join, logAppended and listOf. I am not adding a separate wrapper class, because that would leave the cryptic names alive next to the new ones.

This is a pure rename, so argument order and behaviour must stay as they are. The trace id format in particular must not shift. Every importer has to move together: the pager and list adapters, NoCloudDataAssist, ThingGraphConfigParser, CameraStationModel, CameraVideoPlayerPresenter and the Kotlin LocalAlbumCameraView, plus any other callers, which I still need to search for. A test should check that getClientTraceId still starts with "ipc_p2p_android_" followed by the clientId and "_", and ends in a timestamp.